Across the login module, parameters and locals carry meaningless names such as str, z and z2. One example is the password-rule check in VerifyOldPwdFragment, which takes a String str. These names make the code hard to read and review. They should say what the value holds, and nothing should change in how the code behaves.

checkNewPwdValid takes its input as str and runs two rules on it. PwdChecker.isValid checks it, taking LoginApi.isWeakPwdAllowed() into account, and PwdChecker.isMixed checks it as well. The result of each rule sets the visibility of validRuleIcon or mixRuleIcon. The doc comment says both rules are always evaluated, so both icons stay in sync with the current text. Nothing says what str holds. The method name implies it is the new password candidate, so I'll call it newPwd. A more generic name like text or input would be less clear. Only the parameter and its two uses inside the method change. The body's logic, the icon handling and the return value stay as they are.

Renaming a parameter doesn't affect callers, so the method's callers need no edits. I'm doing the same cleanup in the related files: tips in PreSetPwdFragment, isShowLoading in SignInByFaceCallback, and showRealNameAuth and useAltCell in SetCellCallback3. In SetCellCallback3 the parameters will then share names with the fields, so those assignments need this. to avoid assigning a value to itself. No new test is needed. The existing behavior of the icon visibility should stay the same, and a compile is enough to confirm it.